When the library screen reacts to a selection change (switching tabs, or reloading the main, sample and cloud lists), it turns the fetched library edges into UI items through its own separate mapping path. The view model already owns a parallel mapping routine, and load-more should also stop using the old mapper. Having several paths means the same edge can become a different UI item depending on how the list was loaded. I want every selection-driven refresh to produce items exactly as the view model does, with the same concurrency limit and the same threading behaviour as today.

Today the selection update class handles several cases: main plus sample, main only, main plus cloud tab, sample plus cloud tab. In each one it checks whether the result's libraryEdges are empty. If not, it calls a bare `mapParallel(100)` on the edge list inside `withContext(Dispatchers.Default)`. The mapped list is then assigned back on the calling dispatcher to `listUiLibraryItem`, `sampleListUiLibraryItem` or `tabCloudListUiLibraryItem`, and the counts and states are set from it. That bare call goes through a list-side helper, not through the view model's own `mapParallel(concurrencyLimit, list)`. So this class probably decides for itself how each edge becomes a UI item, separate from the view model.

The fix I want is a single mapping path. The view model already has a `suspend fun mapParallel(concurrencyLimit: Int, list: List<LibraryEdgeModel>)` that returns `List<UiLibraryItemModel>` inside `coroutineScope`. It is private, so the selection update class cannot reach it. Since both live in the same module, I will make it internal and have all seven call sites use `viewModel.mapParallel(100, edges)`. I could instead write a second edge-to-item extension that mirrors the view model's logic. That would just bring back the duplication I am trying to remove, and the two copies would drift again. Keeping the view model as the single owner means any later change to mapping reaches selection updates without extra work.

Threading must not change. The calls stay inside `withContext(Dispatchers.Default)`, and `coroutineScope` inherits that context, so the fan-out still runs off the caller's dispatcher. The `.let` blocks that write view-model state still run after `withContext` returns, on the caller's dispatcher, as the existing comments require. The limit of 100 is passed through unchanged. The empty-list guards stay the same, so the Empty content state and the zero counts behave as before. I still need to check that the view model's routine keeps input order, because the counts, the sample list under the DOWNLOADED filter and paging all depend on positions lining up with the server result.

The load-more helper needs a matching change. It maps each edge through `LibraryMapper.map(edge, PaginationEnum.LOAD_MORE)` via the generic extension `mapParallel`. It should call `LibraryEdgeModelToUiLibraryItemMapper.map(edge)` directly instead, importing that mapper and the extension explicitly. That way initial load, selection refresh and load-more all agree on the item shape. I should also check whether anything else still calls the old list helper, and remove it if nothing does.

For tests, I want to feed a fixed list of edges through a selection update for each branch: main with sample, main alone, cloud tab, and sample with cloud tab. Then I assert that the resulting UI lists equal what the view model's `mapParallel` returns for the same input, in the same order. I also want to check that an empty edge list still leads to the Empty state with the right `haveSearchDefaultCloudTag`. Finally, I want a check that the view-model list fields are written on the test's main dispatcher, not on Default.